The rating prompt test sets up one small "home" picture, but the app's handling of device pictures is changing, and that picture may no longer be listed. The test should still reach the rating prompt as it does today, with the same small picture.

Right now the test installs `FakeMediaProvider`, adds an 8 px "home" picture in "Camera", grants image access and waits for the manager built at this app's start. The fake provider is changing to record each picture's real decoded bounds, and the picture setup is changing with it. I expect tiny pictures like these to be treated differently unless a test says otherwise, probably through a preference, since `PreferenceUtils` is now imported next to the fake provider. If that happens, the rating prompt test loses the picture its flow depends on.

`addPicture` now takes a size, so I could write bigger pictures instead. But the other setup-tab tests (`FallbackWallpaperTest`, `AlbumsAndPicturesTest`) opt in through a shared `smallPictures()` helper, and I'll do the same here so the fixtures stay small and every test sets this up one way. It has to run before `grantImages()`, which is probably what starts the picture loading. The test itself stays the same: the rating prompt must still appear as before.